The driver location service no longer compiles against the current shared modules. Preferences, analytics, the coroutine error handler, the collect helper and the application's activity tracking have all been reorganised, and the service still points at the old names. What we want is for the service to build and behave exactly as it does today. It should sync location only while the user is outside HomeActivity. When the task is removed it should still log the same event with the same user, session, timestamp and operation-status fields. This matters because the service keeps driver positions updated in the background.

Right now the service extends BaseService and imports analytics.Analytics, prefs.AuthSharedPrefs, app.ui4.CoroutineErrorHandler and utils.collectIn. It reads DriverApplication.activeActivities and the account's operationStatus. Across the project the same responsibilities now sit under new names. Preferences are AppPreferences, and MainActivity already injects that type as authSharedPrefs. The coroutine error handler is exceptionHandler, which MainViewModel already uses with Dispatchers.IO. The application exposes createdActivities. The analytics logger lives at analytics.tracking.AnalyticsLogger. collectIn moves to the extensions package. The service class is @AndroidEntryPoint, so it should extend the generated Hilt_DriverLocationService, the same way MainActivity extends Hilt_MainActivity. The base class should not be BaseService.

I'd rather keep this a rename than a rewrite. Importing AnalyticsLogger under the alias Analytics lets every Analytics.logEvent call stay as it is. Keeping the property name authSharedPrefs with the new AppPreferences type means userId, sessionId and account read the same as before. The flow pipeline keeps its shape: map over appStateTick, then flatMapLatest into syncLocationUseCase or an empty flow, then flowOn with the handler plus IO, collected in lifecycleScope. Only the handler name and the activity property read inside the map change.

There are a few things to check rather than assume. First, createdActivities needs to hold the same kind of entries that activeActivities did: classes compared by name against HomeActivity. If it tracks created activities rather than resumed ones, "outside" could mean something slightly different, so I'll look at how it is maintained. Second, the account's status field needs to be the same value operationStatus carried, so the logged operation_status still reads the same. Third, AppPreferences needs to provide userId and sessionId. A test should cover two cases. With HomeActivity among the active activities, no sync should run. With a non-empty list lacking it, sync should start. A task-removed case should log driver_location_service_task_removed with the expected parameter map.